During a video call, tapping the switch-camera button does nothing visible. The fragment advances a private counter, but the engine keeps capturing from the same camera. On a device with more than one camera, the tap should make the call actually move to the next camera.

Today switchCamera in VideoCallFragment counts the cameras with AndroidCameraConfiguration.retrieveCameras(). When there is more than one, it bumps a field, cameraIndex, modulo that count. Nothing passes that field to LinphoneManager.getLc(), so the active capture device never changes. Keeping a local index is also wrong in principle, because the fragment can be recreated while the core keeps its own device, and the two drift apart. I'll drop the field. Instead I'll read the current device from the core with getVideoDevice(), add one, wrap it by the camera count, and hand the result back with setVideoDevice(). The core then stays the single source of truth. The guard for one camera or none stays as it is, so a single-camera device is left alone.

Other work is probably needed as well. The preview and capture surfaces may need refreshing or the call may need updating after the device changes, and that still needs a look. A test should register two camera infos with the shadow camera, turn video on in a call, tap switchCamera, and check that lc.getVideoDevice() reads 1.